When a brand card is opened from a collection, favouriting it from the card screen does not carry the collection's template. The new favourite loses the collection's scenario. The card should keep the template it was opened with, however the collection screen passes it, so that favouriting works from collections.

The card activity reads `brand_id` and `flag` from its intent, but not `template_id`. `templateId` is a field, and a value is probably used when the card is favourited, but the intent never fills it in. A card opened from a collection (flag 4) therefore does not know which template it came from. The callers also disagree on the type. The old collection list probably puts an Int extra. BrandCollectScene hands over the collection's `scenario_id`, which is text. Reading only `getIntExtra` would miss the string form, and reading only `getStringExtra` would miss the Int.

So I first try the extra as a string and parse it with `toIntOrNull`. If that gives nothing, I fall back to `getIntExtra`, with the field's current value as the default. A missing or unparsable extra then leaves `templateId` as it was. I also document flag 4 in the class comment.

A test should open a collection with `scenario_id` "3" from the collection list, favourite the card, and check that the new collection record carries "3".